Several distance variables have names that misstate what they hold. In the compass direction planner, the length of one trial step is called a "dock section" length. The map scale's "InKM" values are actually in the chosen main unit (km, mi or NM). Names should match meaning so readers don't misjudge units or purpose.

In the CompassDirectionPlanner loop, I take a trial point one step along the bearing in the projected plane and convert it back to WGS84. Distance.wgs then measures from the current point to that trial point. That value is added to tempDistance to form tempDistance2, which is checked against the target. The step is accepted only if the total stays strictly below the target; otherwise it is halved and retried from the same point. Calling this value dockSectionLength is misleading, because it is one step, not a dock section, so I rename it to stepLength.

This is purely a rename. The arithmetic and the strict-below acceptance test stay exactly as they are, so behaviour cannot change. The same cleanup applies in MapScale. There, displayedLengthInKM and niceLengthInKM become ...InMainUnit, which lets the apologetic comment go. Existing tests should still pass unchanged.